The sound effect selection activity test no longer matches how a user adds an effect. It opens the sound screen and adds an effect while the video is still playing. Effects are now placed at the paused cursor, and a picked effect is refused where it would run past the end of the video. The test should pause first, as a user does, so that it checks the picking flow a user actually goes through.

In SoundEffectSelectionActivityTest, the test taps the music icon on the preview and waits until the SoundEffectsFragment shows its effects_tab. It then taps that tab and add_sound_effects_button and reads the next started activity for result. The video stays in whatever play state it had when the sound screen opened. Effects now go in at the paused cursor, and an effect that would run past the end is refused. With playback still running, the cursor can move, so the test might not reach the insertion it is meant to check, or might only pass by luck of timing.

The smallest change is to tap video_click inside the sound fragment's view before the effects tab, with a comment saying why. That is the same pause a user makes. Setting the player state directly would skip the real control. I still need to confirm that video_click lives in the fragment's view and that one tap pauses rather than toggles into play. The rest of the test, including the started-activity request, stays unchanged.